The ads and request classes have numbered names such as AdLoader2, AdListener2 and AppConfig2, which say nothing about what each class does. Callers like the banner loader read base URLs and the engine version from AdLoader2. The classes should get descriptive names, with every reference updated and behavior unchanged.

BannerLoader keeps its own static copies of devBaseUrl, prodBaseUrl and engineVersion, initialised from the static fields of AdLoader2 in app.ads. The project is renaming the loader class to BackendRequest, and that name says what it does: it sends a request to the backend. So this file has to follow. I only swap the import and the three initialisers to read BackendRequest.devBaseUrl, prodBaseUrl and engineVersion. bannersUrl, the client and the dialog stay as they are. I keep the local static copies rather than inlining the references, because removing them would touch every use in the class for no gain.

Other files need the same treatment. BannerAds constructs the loader and takes the listener type, which becomes AppAdsListener. The request classes read APP_ID, which moves to AppConstants. The rename is mechanical, so a clean compile is the main check. A test could still confirm that BannerLoader's URLs and engine version equal the renamed class's values, so URL building is unchanged.